OrderHistoryFragment3 is tied to the FragmentOrderHistryTwoBinding layout binding, which belongs to a different order-history screen. The fragment should use its own binding class, so that its layout and the shared one can change independently and the project compiles against the layouts it actually has.

Today OrderHistoryFragment3 imports FragmentOrderHistryTwoBinding and exposes it as the public `binding` field. Next to it are an `orders` list of StatusInfo and an import of LubesDeliveryHistoryAdapter, which suggests a recycler-based lubes history screen. That binding seems to come from another fragment's layout. The classes the bindings reference across the project are being renamed and re-pointed, as the fastlane and fasTag bindings show, so this fragment should reference the layout it actually inflates. I plan to switch the import and the field type to RecyclerBinding3 and leave the `orders` list as it is.

Other code also needs a look. The inflate call inside the fragment must produce the new type. Any view IDs used through `binding`, such as the RecyclerView wired to the LinearLayoutManager, must exist in the new layout. Any caller that touches the public `binding` field must accept the new type. A test should inflate the fragment and check that the recycler is bound with the adapter.